When login fails, users often see no helpful message. If the server's response has no email/password field, an exception is thrown instead of the server's own message being shown. Non-401 HTTP errors show nothing at all. Every failure should surface a clear alert.

In the success handler, `response.getString("email_password")` throws a JSONException when the key is missing, so the `email_password == null` branch, which shows the server's `msg`, never runs. Control drops into the catch block instead. Switching to `optString` with a null fallback lets a missing key reach that branch as intended. One thing to check: `optString` returns the fallback only when the key is absent, and a JSON null would probably come back as the string "null". Tests should cover a response with only `msg` and a normal success response.

In the error listener, a status code other than "401" currently produces no alert, so the user just sees the loading dialog close. I'm adding an else branch that shows `error.toString()`. It is crude, but it is always available, whereas a server-provided body may not be. The existing fallback for the case where there is no network response stays as it is. A test should pin that a 500 produces an alert and a 401 still says "Login failed".